The profile cards screen's view model still depends on the old request-state and error helpers: the generic `RequestResult` from the `resource` package, the extension-style `handleCommonError` and `getErrorMessage`, `getMvpView()`, and the cancel handles the repositories used to expose. The other profile view models now use the `requests` package and `ErrorHandler`, so the old API is being retired and this screen must move with them. Nothing visible to users should change: card, delete, add and XE-card results behave as before, and a failed add-card request still shows a message or the generic fallback.

The cards view model watches three things. It observes profile responses (EveryPay cards, delete card, add card, XE cards), the request status of the cards repository, and auth responses for the auto-login retry. Everywhere it reaches the view through `getMvpView()`. Its status observer is typed `Observer<RequestResult<*>>`. On failure it restores the view, then asks `e.handleCommonError { onErrorHandled() }` whether a shared handler took the error. If not, it checks whether `result.data` is an `AddCardRequest` to decide between showing `getErrorMessage(context)` (falling back to `R.string.notification_not_moved`) and restoring the view again. `onCleared` cancels through `getCardsState().getCancel().invoke()` and the same for auth, where both getters return `getCancelHandle()` from the repositories.

The coupons, add-address and address-detail view models already use the newer layer. There `RequestResult` is not generic, the repositories expose `state`, cancelling is `state.cancel()`, the view is `mvpView`, and errors go through `ErrorHandler.handle(error) { mvpView?.showProgress() }` and `ErrorHandler.getErrorMessage(error, context)`. This file is one of the last users of the old imports. It has to follow so the old helpers can go and the screens stay consistent.

I will port the file rather than wrap the old calls behind adapters, because adapters would keep the retired API alive. The import swap is mechanical: `requests.RequestResult`, `requests.RequestStatus` and `errors.ErrorHandler` replace the four `resource`/`errors` imports. Every `getMvpView()` becomes `mvpView`. The status observer becomes `Observer<RequestResult>`. The add-card check reads `result.request` instead of `result.data`, since the new result carries the originating request under that name. The message lookup becomes `ErrorHandler.getErrorMessage(this, context)` inside the `run` on the error, keeping the same fallback string. `getCardsState()` and `getAuthState()` return `everyPayCardsRepo.state` and `authRepo.state`, and `onCleared` calls `cancel()` on each before `super.onCleared()`.

The callback passed to the shared error handler is the one spot that needs judgment. I will pass `showProgress()` to `ErrorHandler.handle`, as the coupons view model does, instead of `onErrorHandled()`. The `takeIf` logic stays inverted the same way: a handled error stops there and shows nothing more. I will keep the surrounding flow as it is, including the LOADING branch calling `showProgress()` and `onPrepare()`, the `else` branch restoring the view, and the profile-response `when` branches. Only the view accessor changes in those.

Changing the return type of `getCardsState()` and `getAuthState()` probably breaks the fragment or activity that observes them and calls into the old handle API. Those call sites need a look, along with any `Observer<RequestResult<*>>` declared against this view model. It is also worth checking that the add-card path really sets `request` to an `AddCardRequest` in the new result. If it does not, every failure would silently take the restore-view branch and the add-card message would disappear.

A test should pin down four things. A FAILED result whose request is an `AddCardRequest` and whose error the shared handler does not take calls `showError` with the derived message, or with the `notification_not_moved` string when none can be derived. A FAILED result for any other request only calls `onNavigateBack` and `onViewReady`. An error the shared handler takes produces no `showError`. `onCleared` cancels both the cards and auth state. The existing delete and add responses should also still drop an error without a visible message and skip the success callback.